The quick-rule editor that opens in the sliding layer on the rule list misbehaves in several ways. Its pages open as if a new rule were being edited instead of preselecting the saved rule's alert options and trigger. Picking "silent" in the ringtone picker is ignored, so the old ringtone stays. A rule deleted while the editor opens makes it crash rather than close cleanly. Its page fragments can end up in the wrong container, and its confirm button reads "OK" instead of "Save". The editor should show, keep and save the rule reliably.

QuickRuleHost looks the rule up through App.getRuleManager().getRule(ruleId), casts the result to QuickRule, and builds its pages with createWizardPages(this, this, true, null, null). It then restores any page bundles the activity saved and, if a ringtone was just picked, writes it under every PickRingtoneWizardItem's key plus "_". The pager gets the fixed id PAGER_ID = 1. A plain button labelled android.R.string.ok stands in for sliding the layer shut, and closing runs SaveRuleTask on the rule before calling close().

The page problem comes from the overload in use. Passing true for editing with null trigger arguments builds the pages without the rule's current state. I'll switch to the overload without the editing flag and pass new Trigger[] { rule.trigger } plus rule.trigger. That overload builds the pages of a saved rule, preselecting its alert options and its own trigger. This means the rule must exist before the call. Right now a rule deleted in the meantime fails first on rule.createWizardPages. So I'll start pages as an empty list and fill it only when rule is not null. Otherwise I'll log a warning with the rule id. With no pages, the bundle-restoring loop and the ringtone loop do nothing. That is the behaviour I want.

A null rule reaches two more places. In onClosed, saving a null rule makes no sense. I'll call callback.onFinished() directly so the activity still learns the editor is done, and then close() as before. close() itself calls pager.setAdapter(null), and pager is assigned only when the view is built. If close runs before that, it would throw, so I'll guard it with a null check and still clear the layer.

The ringtone handling ignores defaultThemesSelected. The constructor's own comment says that flag is true when the picker returned no ringtone. Today only a non-null defaultRingtone gets written, so a choice of silence is dropped and the page keeps its old ringtone. I'll take the branch when either the ringtone is set or the flag is Boolean.TRUE. Using Boolean.TRUE.equals also copes with a null flag. I'll write the values in the form PickRingtoneWizardItemFragment stores: "silent_ringtone_key" when the ringtone is null, otherwise the URI string. I'll also put 0 under the key plus "ringtone_type_key". I should check that 0 is the type value that fragment actually expects for a picked ringtone, since a wrong type would be worse than none. The constructor's Javadoc needs updating too: silence is now applied, and only when neither value is set do the pages keep what they hold.

The pager id is the subtler fault. The fragment manager finds a container by searching the activity's whole view hierarchy. The current comment assumes 1 cannot clash with other views, but any view that ends up with id 1 could catch the page fragments first. Picking another arbitrary small number has the same weakness. Instead I'll give the pager a dedicated resource id, ViewIds.layout_fragments, and reword the comment to say the id must belong only to the pager. I still need to confirm that nothing else in the activity's layouts uses that id. The button label becomes StringResources.save_button, because closing the editor saves the rule and the label should say so.

Tests should cover several cases. A host built for a rule id that does not resolve should have no pages, and on closing it should call onFinished without saving. close() called before the view exists must not throw. With defaultRingtone null and defaultThemesSelected true, each ringtone item should hold "silent_ringtone_key" and type 0. With a URI, it should hold that URI. With neither, restored bundles should keep their values. Pages for an existing rule should come up with its trigger preselected, and the page fragments should attach inside the pager.